The swing-hook server code casts players and hook entities to the mixin duck interfaces in two inconsistent ways: most casts go through an extra intermediate Object cast, but at least one already casts directly. This is noisy and makes the code look as if it needs a trick it doesn't. I want these casts tidied into one plain, readable form across the death handler, the hotbar-switch cleanup and the swing-hook lookup. Behaviour must stay exactly the same: hooks are still cleared and discarded on death and when switching items.

In SwingServer, onPlayerDeath, discardModHooksOnSwitch and the swing-hook lookup all reach the mixin-added methods by casting. The ServerPlayer is cast to PlayerLaunchedPlungerExtension, and the LaunchedPlungerEntity is cast to TestDartAccess to call addonGancho$isSwingDart and addonGancho$isTestDart. Most of these casts go through (Object) first. The lookup method shows the detour isn't needed. It already casts sp straight to PlayerLaunchedPlungerExtension and compiles, right next to a TestDartAccess cast that still uses the detour.

The Object hop is only needed when javac can prove a cast impossible, such as a final class to an interface it doesn't implement. Casting a class to an interface is allowed at compile time when the class isn't final. ServerPlayer clearly qualifies, since the direct cast already works. For LaunchedPlungerEntity, I infer it isn't final because mixins normally target such classes; the build will confirm that. The checked cast at runtime is the same with or without the hop, so dropping it changes nothing in behaviour. I'm not adding a helper method for the casts. That would be a new layer for a one-token cleanup, and the direct cast is already the style used nearby. The same pass is tidying related code elsewhere: redundant Item casts in the Punchy blacklist mixin, a needless temporary for the velocity length, and copied locals in SwingHookHandler.

There's no real edge case beyond compiling. A null main is still checked before main is cast, and the removed/discard logic is untouched. Testing should pin down that the project compiles without warnings about these casts. It should also confirm that a swing dart is still discarded on death, and that swing or test darts are still cleared when switching away from the launcher.